The service-form load path still works with the old form presenter type. The rest of the "services from apps" flow has moved to ServiceFromAppPresenter: the fetch task, the local and filter callbacks, and the filter task. This load task should work with that presenter too. Its remote-fetch fallback must refresh that presenter's item list, so a cold start with an empty local cache still fills the form.

Today ServiceFormLoadTask holds a ServiceFormPresenter. It first queries FaTableHelper for cached app service details. When that result is missing or empty, it asks the remote service and passes the answer to ServiceFormPresenter.dealResult with a ClearAndAddCallback built from `this`. Inside the anonymous IFetchDetailsCallback.Stub, that `this` is the stub and not the task. The sibling callbacks, LocalAppItemCallback and FilterResultCallback, now take ServiceFromAppPresenter, and DetailsListRefreshCallback expects a ServiceFormLoadTask holder so it can reach `holder.presenter.serviceItems`. This task therefore has to change its field type, its constructor parameter and the static dealResult call to match.

I'll switch the field and constructor to ServiceFromAppPresenter. I'll route the result through ServiceFromAppPresenter.dealResult with a DetailsListRefreshCallback. I'll pass `ServiceFormLoadTask.this` explicitly, because a bare `this` would resolve to the stub and wouldn't compile against the holder type. Any code that constructs this task probably needs updating to pass the new presenter, and I still have to check those call sites. The refresh callback clears serviceItems before adding, so a null or empty remote answer leaves the list empty rather than stale. A test should pin that case. It should also confirm that a non-empty remote result lands in the presenter's serviceItems, and that the comment naming the callback stays accurate.